When a project is picked in AllProject, two messages are sent, one to AppraisalActivity's handler and one to MySelfActivity's study handler. They sit in locals named m and m2, which hide which message goes where. I want the names to show each destination, the same way in the popup code elsewhere, with no change in behaviour.

Today the item-selection code in AllProject builds two separate Message objects, each with arg1 = 2 and the chosen app name in obj. It sends the first to AppraisalActivity.mHandlers and the second to MySelfActivity.studyHandler, each only when that static handler is non-null. The comment already explains why there are two objects: a Message cannot be queued twice. Sharing one object is therefore not an option. The weak spot is naming. m and m2 make it easy to send the wrong one to the wrong handler when the code is edited later.

I'm renaming them appraisalMessage and studyMessage after their targets. The popup methods showPopupWindowhead and showPopupWindowhead2 get the same renaming, even though they use arg1 values 1 and 0, so that every file uses one convention. Values, null checks and send order all stay as they are. A test only needs to confirm that each handler still gets its own message with the same arg1 and obj as before.